The face-capture screen has no liveness actions to ask for. The shared liveness list starts empty, its element type is untyped, and random ordering is off. Users should be asked to blink, open their mouth and turn their head, in random order, before a photo is accepted.

Today BaseApp holds livenessList as an empty List<Object>, and isLivenessRandom is false. Whatever configures the face SDK from these fields therefore hands it no actions. Because the list is typed as Object, nothing stops a non-LivenessTypeEnum value from being put in it. The new FaceLivenessExpActivity builds on the SDK's FaceLivenessActivity, so the shared settings now matter. I type the list as List<LivenessTypeEnum> and seed it with Eye, Mouth and HeadRight. I also turn random ordering on, so the prompts cannot be learned ahead of time.

I wrap Arrays.asList in a new ArrayList rather than using it bare. That keeps the list growable in case other code adds to it or clears it. The field is public and static, so I still need to check every caller that assigns to it or reads it as Object, because those now have to compile against the enum type. A test should pin down that the defaults hold these three actions with randomness on.